In LifeAndBusinessPresenter, the flag that holds whether the MP3 recorder actually started is called `t`. A reader can't tell what it means without looking up `startRecorder`. It should have a descriptive name so the recording-start logic reads clearly. Behaviour must stay exactly the same.

The presenter builds mFilePath under VOICE_PATH from an MD5 of the current millis plus a fixed suffix and calls Mp3RecorderUtil.getInstance().startRecorder with a state listener. The Boolean result goes into a local named `t`. That value is then tested and, when true, the code sets isRecorded, calls startRecord with it, and shows mouthProTestVlv with a max of 2000. The only problem is the name: `t` says nothing about what it holds. Renaming it to `started` makes the guarded block read as "only a successful start marks the answer as recorded", which matches the comment above it.

This is a local rename, so the three uses are all that change: the declaration, the if condition and the argument to startRecord. No other code refers to this local. The control flow, the listener's onMaxRecordTimeout handling and the wave view setup stay the same. A behavioural test isn't really needed, though an existing test that a successful start sets isRecorded and shows the view should still pass unchanged.